Every network call made through VolleyUtil creates a brand-new Volley request queue. That wastes threads and memory, and it can leak the calling Activity's context. The app should reuse a single queue for all requests. Separately, the cancel-appointment POST URL ends with a stray trailing space, which can make that request fail or hit the wrong endpoint. It should be the clean URL.

Right now both `request` and `postRequest` call `Volley.newRequestQueue(mContext)` on every invocation. Each call spins up a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. Because `mContext` is whatever the caller passed in, probably often an Activity, each queue can also hold onto that Activity. The better approach is one process-wide queue. I'll keep it in a private static field and create it lazily in a synchronized getter, so concurrent first calls don't build two queues. The queue gets built from `context.getApplicationContext()` so it never pins a short-lived Activity.

I'm keeping the existing instance-based API and `mContext`, so callers don't change. A full singleton class would be heavier than this file needs. While in `postRequest`, I'll also drop the trailing space in the cancel-appointment URL, since it becomes part of the request path. A test should check that repeated calls, including calls from different contexts, reuse the same queue instance, and that the POST URL has no trailing whitespace.